The landscape photo editor's tutorial toggle does not work with the activity it belongs to. The click handler reads and writes the activity's preview, layout, tutorial and hint fields under names that do not match the activity's current fields. The toggle should track the landscape activity's real state so that the hint toast, layout visibility, tutorial flags and filter hint behave correctly.

Today the listener's onClick shows the "view first" toast when the static preview field is null. Otherwise it checks a boolean. If the boolean is true, it makes the main layout visible, clears the boolean, hides backLayout and sets a second flag to true. If it is false, it hides the layout and sets the boolean. After either branch, if prefs "tut" equals 2 it reveals a hint TextView; the default of 9 never matches. The problem is that previewView, tutorialShown, mainLayout, adsEnabled and filterTextView are probably not what the landscape activity names these members. The activity seems to use tempImage, firstRun, relativeLayout, tutorialEnabled and onceTextView. The sibling listeners that currently point at Photokinldeeditor2 are being moved to Phtokindlelandscapectiro under these new names.

I will rename the references and keep the logic as it is, rather than adding aliases or a separate field set that could drift apart. The flags are shared static state. ToggleOverlay and DragScaleTouchListener write firstRun and tutorialEnabled too, so every listener has to use the same names or the toggles go out of sync. TutorialSeekListener and TutorialSeekListener2 need the same onceTextView rename. I still need to check the activity's declarations and any other references. A test should confirm three things: a null tempImage shows the toast, repeated clicks flip relativeLayout between VISIBLE and GONE together with firstRun, and onceTextView appears only when "tut" is 2.